PermissionClickListener's default mode casts its target to x_2, a class from the Material date-picker library, and calls x_2.Z0 on it. This makes the listener depend on an unrelated library class. Any mode outside 0 to 3 should simply do nothing.

Today, onClick switches on this.mode. Modes 0 to 3 cast the target to StartupActivity and request permissions with request codes 4, 3, 2 and 1. The default branch casts the target to com.google.android.material.datepicker.x_2 and calls its static Z0. It is unclear what that call is meant to do. It ties a permission helper to a library internal, and it throws a ClassCastException for any target that is not an x_2. I probably cannot keep it by casting to one of our own classes either, because nothing of ours appears to need that path.

I will empty the default branch and keep its break, drop the x_2 import, and reword the comment to say other modes do nothing. I still need to check that no caller builds this listener with a mode above 3 and expects a side effect. A test should show that each mode from 0 to 3 still requests its own code. It should also show that an unknown mode with any target neither throws nor requests permissions.